When a leap-year March is shown in the calendar, the leading cells for the end of February are numbered as if February always had 28 days. February 29th never appears there, and neither does the dot for a bill due that day. Those leading cells should use February's real length, so leap-day bills are visible from March.

In `CalendarDateAdapter`, the leading cells before the first of the shown month count up to the previous month's last day, and that day comes from `getNumberOfDaysOfMonth(prev_month)`. That helper reads the `daysOfMonth` table, where February is fixed at 28. The leap day is only added for the month actually being shown. So when March 2092 is shown, the trailing February cells end at 28 instead of 29, and each label is one day low. That is why a Feb 29th bill loses its mark. I'll compute the previous month's length as the actual maximum `DAY_OF_MONTH` of a `GregorianCalendar` built from `prev_year` and `prev_month`. Patching the shared helper or the table instead could double-count the leap day where `buildCalendar` already adds it for the shown month. Using `prev_year` also handles January correctly, since its previous month is December of the prior year. The table's comment needs rewording to match.

The existing test for stepping from day 31 into a shorter month moves to 2092, so January 31st steps to February 29th and the add-bill date carries that day. One more `nextMonth` click then goes to March, which starts on a Saturday and so has leading February cells. The test asserts that cell `29-1-2092` shows `red_dot`.